Accessing a profile with its PIN does not work against the cloud. The access handler builds the profile access URL and looks up the local profile using the configured base URL where the profile id belongs. The request goes to the wrong address, and the merged result is saved against a lookup that matches no row, so uId and activate_profile fall back to 0. Whether the cloud is called should depend on having a profile id, with an offline fallback from the stored profile when there is none. The handler must also build against the current request and database accessors.

Today `AccessProfileHandler.invoke` reads `builder.baseUrl` and passes it through `runIfBaseUrl`. Inside that block, `it` is the base URL. That same value becomes the second argument of `ApiUrls.profileAccessUrl(baseUrl, it)`, so the base URL sits where the profile id should go. It is then the first key in `userProfileDao.getProfile(it, profilePrimaryKey)`. The existing comment even says the base URL "only decides whether the cloud call happens". In practice it also decides the URL path and the local lookup, and that is the bug. When that lookup finds nothing, the merged profile gets uId 0 and activate_profile 0 before `updateProfile` writes it.

The value that matters is the profile id. I will take `builder.profileId` and use a plain `?.let`, so `it` is the id in both the access URL and the `getProfile` call. I could swap in a different base-URL helper, but that would keep gating on the wrong field. The change-pin handler already follows the "no profile id means stay local" pattern with `?.let`, so matching it keeps the two handlers consistent. With that, the `api.runIfBaseUrl` import can go. The `?: run` branch keeps calling `accessProfileLocal`, which looks up by primary key only. It now runs when the profile id is missing rather than when the base URL is, and its comment has to say that.

The surrounding code is shifting at the same time. `PMediaMCloudLoginRequest` now exposes `pSMediaManagementCloudApiRepository`, `psDatabase`, `dbScope` and the listeners as internal. The handler has to use that exact spelling of the repository field, not `psMediaManagementCloudApiRepository`. The other handlers are moving from `userProfileDao()` to a `userProfileDao` property, probably because `PSDatabase` now exposes it that way. I will switch all three DAO uses here to match. I still need to confirm that `profileId` on this builder is a property, since the change-pin code calls `profileId()` as a function.

A test should check three things. With a profile id set, the repository receives a URL built from the `baseUrl` argument and that id, with the pin in the body. `getProfile` is queried with that id and the primary key, and `updateProfile` runs before `hSuccessListener` gets 200. Without a profile id, no cloud call is made, and the listener gets 200 with the profile mapped from `getProfileByUId`. A missing local row should still give uId 0 and activate_profile 0.